The change-avatar bottom sheet still sits with the sheets that are not in the build yet, even though its view model and its composable now both compile. Because of this it is held back with the pending overlays instead of being treated as a normal, live sheet. The change-avatar sheet should be promoted so that opening it from MainActivity takes the same path as the other finished sheets, such as AddFavorite and CopyToClipboard. The waiting list should then hold only the sheets that are still genuinely unfinished.

Right now renderWaitingScreen maps screen id 2 to changeAvatarBottomSheet with a ChangeAvatarBottomSheetViewModel. waitingOverlay also maps BottomSheetDirectory.ChangeAvatar to a ScreenContentLambda with id 2. This file is meant to hold only the overlays whose view model or sheet is not in the build yet, and the change-avatar sheet no longer fits that, so keeping it here mislabels it. It also leaves two places that could both claim id 2.

The fix is to move the sheet, not to copy it. I take the id 2 branch out of renderWaitingScreen and the ChangeAvatar branch out of waitingOverlay, and drop the now-unused imports of changeAvatarBottomSheet and ChangeAvatarBottomSheetViewModel. In renderScreen, id 2 gets its own branch next to id 1, and the comment listing the pending ids becomes 4, 7, 16, 20 and 21. In MainActivity, the overlay `when` gets a ChangeAvatar branch that builds ScreenContentLambda(0, 0, 2, viewModel<ChangeAvatarBottomSheetViewModel>()), placed between AddFavorite and CopyToClipboard. I keep id 2 exactly as it is, since the id is what ties the overlay to its renderer.

One thing to check is how MainActivity combines its own overlay with waitingOverlay. Once ChangeAvatar leaves waitingOverlay, that function probably returns null for it, so the main `when` has to be the branch that handles it. Otherwise the sheet would fall through to the `else` in renderScreen and show SettingsScreen. A test should open BottomSheetDirectory.ChangeAvatar and confirm the change-avatar sheet appears, not settings. It should also confirm that renderWaitingScreen has no id 2 branch left.